Several method and variable names in the registration screen say something other than what the code does, and that makes the flow hard to follow. The method that reads the text fields is called as if it fetched a date. The validation entry point sounds like a boolean check, but it also starts the network call. The worker that sends the registration request is named as if it logged the user in. Local names carry numeric suffixes that mean nothing. The screen should keep behaving exactly as it does now, with names that describe each step, so the next maintainer does not misread the flow.

The registration activity works like this. When the submit button is touched, the touch handler calls booleanIsEmpty. That method first calls getDate, which trims the user name, the two password fields and the other inputs into fields. It then runs through a chain of checks and shows a dialog for the first failure. When every check passes, it shows the progress dialog and starts a thread that runs startLogin. startLogin reads the inputs again, builds a SOAP request to the register operation with name, pwd, realname, email, tel, addr and guid, and sends it. On the UI thread it then handles a result of "5" as success, "6" as failure and "4" as a duplicate name.

None of the problems here are bugs. They come from names that mislead. getDate has nothing to do with dates, booleanIsEmpty returns void and does much more than test for emptiness, and startLogin performs a registration. The locals request1 and webResult3 have suffixes that suggest siblings which do not exist. I want readInput, checkAndRegister and register, plus plain request and webResult. The structure stays the same: I considered splitting validation from dispatch into separate methods, but that changes the shape of the code in a pure naming pass, so I am leaving it for later.

The renames need to be consistent across the sibling screens, or the confusion just moves elsewhere. RegisterByTelActivity has the same getDate and booleanIsEmpty pair. Its validation checks the password and a code, and the method names I choose there should describe resetting a password, so it gets readInput and checkAndResetPwd. Both of its call sites need updating: the submit handler and the branch that dismisses the progress dialog. FastRegisterAccount has getString and startLogin, which map to checkAndRegister and register. While I am at it, LoginActivity's Runnable field named runable becomes loginRun, and Login's test method, which starts MainActivity, becomes startMainActivity.

For edge cases, these are private or package-private members, so the compiler will catch any caller I miss. I should still search for reflective or string references, and for an overriding getDate in GlobalActivity, before I am confident. The name register inside an activity could be confused with marshal.register(envelope), but that call is on the marshal object and is unaffected. The existing null check that comes after user.equals is left as it is. This pass is renaming only.

Nothing about behaviour should shift, so testing means checking that nothing changed. Submitting with an empty name should still show the nameempty dialog, and a malformed email should still show emailwrong. A stubbed service returning "5" should still toast success and finish the activity, and "4" should still show register_repeat. On the phone-reset screen, the submit button and the retry path should both still run validation.